The binding base classes extend an unclear superclass, n_2, and take an unclear component type, e_2, from androidx.databinding. Their constructors pass arguments in an order that does not match the library's ViewDataBinding. The bindings should build against the real data binding library, so its standard base class and component type should be used everywhere.

Right now ImageActionBinding extends n_2 and takes an e_2 bindingComponent. It calls super(1, view, bindingComponent), which puts the local field count first and the component last. The other binding bases follow the same pattern: ProfileEditBinding, VideoPlayerBinding, ToggleBinding, TileBinding, ListBinding2 and ListScreenBinding. So this is not a one-off. Every base has to switch together, or the generated subclasses and callers will mix the two types.

The library's ViewDataBinding constructor takes the component, then the root view, then the count. That means the super call has to be reordered, not just renamed. The risk is keeping each count exactly as it is: 1 here, 4 in ProfileEditBinding, 0 in the plain bases. A wrong count would probably break how local field ids are tracked. The field assignments and the parameter order of the subclass constructors stay the same, so callers that pass views by position are not affected. I still need to check the remaining files that import e_2 or n_2, plus any code that calls methods on the old superclass. A compile of the whole module is the real test. A binding inflate test should confirm that each view lands in the right field.